Each room and contact list keeps its scroll position in the shared application object, but the storage slots have vague names such as "restored", "pending", "saved", "media" and "roster". It is hard to tell which screen owns which slot. Each slot should be named for the list that uses it, so the pairing is obvious and misuse is less likely.

ActiveRoomsFragment checks appData.getRestoredValue(). If that is null, it saves the list's state through setRestoredState. Otherwise it restores from getRestoredValue only when the adapter has rows, then hides the spinner. The getter and setter don't even share a name pattern. The other fragments have the same problem with pendingState, savedState, mediaState and rosterState. The getMediaState javadoc has to warn readers not to confuse it with setRestoredState. The real cause is naming, not logic, so I'm renaming each field and accessor pair after its owner: ActiveRooms, RecentRooms, RoomList, Contacts, TrendingRooms. I'm leaving the behaviour alone.

The rename has to cover ObjData's fields, getters, setters and javadoc. It also covers every fragment that calls them and the TabActivity reset blocks that null the states on logout. Those blocks are where a missed name would leave stale state behind, so they need a careful pass. chatState keeps its name. Whether TabActivity resets the active-rooms state still needs a look. Tests should confirm that each fragment saves on first use, restores only when the adapter is non-empty, and that each fragment reads only its own slot.